In ModelViewer3D, the custom texture loader that swaps .jpg/.jpeg paths for .png uses vague local names (a parameter called str and a result called replace). These make the loading code harder to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

The anonymous TextureProvider in ModelViewer3D overrides load with a parameter named str. It builds a variable named replace by calling replace(".jpg", ".png") and then replace(".jpeg", ".png"). It passes that string to Gdx.files.absolute to construct the Texture, then sets linear filtering. The variable named replace shares a name with the String method it calls, and str says nothing about what the string holds. Someone scanning the method has to work out that these are a texture file name and its png counterpart. I'll rename the parameter to fileName and the local to pngFileName. That matches the existing comment about swapping paths and keeps everything else exactly as it is.

This is a pure rename. Java overriding ignores parameter names, so the override of TextureProvider.load still holds. Both names are local to this method, so no other code has to follow. Behaviour is unchanged, including the existing quirk that a path containing ".jpg" elsewhere also gets rewritten. I'm deliberately leaving that alone here. No new test is needed beyond confirming that the viewer still compiles and still loads png textures for models that reference jpg files.